The box helper in the Mafia Jar entity model has parameter names (x, y, f1, f2, f3, sx, sy, sz) that don't say what they mean. Texture coordinates are named like positions, and positions get meaningless names. Anyone adding model boxes has to guess the argument order, which invites mistakes. Parameters should plainly read as texture offset, position and size.

Both overloads of addBoxHelper take a ModelRenderer, two ints, three floats, three ints and a delta. The second also takes a mirror flag. Today the two ints are called x and y, yet they are forwarded as the last two arguments of func_217178_a, after delta, which is where the texture offset goes. The three floats, named f1, f2, f3, are the ones passed as the box origin. So anyone reading the signature gets the wrong idea: "x, y" suggests position, while the real position hides behind f1–f3. The three size ints are named sx, sy and sz.

I'll rename the parameters to texU, texV for the texture offset, x, y, z for the origin and dx, dy, dz for the extents. I'll keep the types, order and forwarding exactly as they are, so every existing caller compiles and renders the same. The one-argument-shorter overload still passes renderer.field_78809_i through, so the current mirror flag is kept. The other overload still stores mirror on the renderer, so it carries over to every box added afterwards. I'm not changing that behaviour, only the names. Nothing else needs to change. A quick check that one model's boxes render unchanged would confirm the arguments weren't reordered by accident.